Several bean properties have names that don't match the JSON fields they map to. The "bill_by_unit" list is called `billByInit`, and other fields have misspelled or truncated names. Rename them so the Kotlin names match their meaning and the code that reads them is clearer. Parsing and displayed values must stay the same.

The `BillBean` property tied to `@SerializedName("bill_by_unit")` is named `billByInit`, which looks like a typo of "unit". The same kind of drift shows up elsewhere: `accidentInsuranceBeen` and `monthlyCIncome`. In this adapter the right-hand text takes the `dueAmount` of the first entry through `billByInit?.getOrNull(0)`, so an empty or null list renders as "￥null". I'm not touching that behaviour here. I'm renaming the property to `billByUnit`. Since Gson reads the key from the `SerializedName` annotation, deserialization doesn't change. I'm not adding an alias or a deprecated getter, because every caller is in this codebase.

Every reference has to follow the rename. That covers this adapter, `BillDetailPresenter`'s sub-item loop and `MultipleBillDetailAdapter`. In `MultipleBillDetailAdapter` the local variable can keep its name `billByInit`, since only the property access needs to change. For `monthlyCorporationIncome`, I still need to check that its annotation points at the right key. A test should parse a sample bill JSON and assert that `billByUnit` is filled in and that the displayed due amount doesn't change.